The infinite pager opens on real page 0. The results pager rotates the chosen unit to index 1, its currentPage, so tapping a unit shows the wrong page first. The infinite pager should open on real page 1, so the tapped unit's own page shows first.

Right now the InfiniteViewPager's starting item is realCount * (repeatCount / 2). That is the start of the middle loop, so the first page shown is real page 0. With realCount 5 and repeatCount 10 it gives 25. The results pager puts the unit the user tapped at index 1 and expects that page on screen first, so the two disagree. I could change the results pager to rotate the unit to index 0 instead. But its currentPage is 1, and other callers probably rely on that, so I'll shift the start by one instead: realCount * (repeatCount / 2) + 1, which gives 26 for 5 and 10. I'll replace the comment that says the "+ 1" used to show page 1, since that is now the intent.

Every InfiniteViewPager now opens one page later. With three pages, the pager test should expect currentItem 1501 mapping to real page 1, and two pages on from there is "Team". The boards screen now opens on its second board, so its tab-walking test needs the new order. I also want a test with six units checking that the tapped unit's own page, say Conciseness, is the one on screen.